Remembered slots in the Compose code check for "nothing stored yet" by comparing against m2.l_2.a, an opaque name. Readers can't tell it is the composer's empty-slot marker, and the same mystery reference appears in many composables. Make these checks read as the standard Compose empty-slot sentinel, so the caching logic is clear. Caching behavior must not change.

In CommentRow, each cached lambda (the ActionThunk for item clicks, the StateSetterLambda, and the StateActionFunction for the view model) reads the next slot with composerImpl.R(). It rebuilds and stores via n0 when the slot equals m2.l_2.a, or, for the ActionThunk and the StateActionFunction, when inputs changed. That value is the composer's empty marker, but the name says nothing. Other composables either compare to it directly or first copy it into a local typed m2.e_2. I want every one of these checks to use Composer.Companion.getEmpty(), the public Compose runtime accessor for the same sentinel. Wrapping it in a new local helper would just create another name to learn.

This has to be applied across the codebase, not just this file. Locals declared as m2.e_2 become Object, since getEmpty() returns Object. Files that don't import androidx.compose.runtime.Composer need the import or a fully qualified reference. The one assumption to verify is that getEmpty() returns the identical object as m2.l_2.a, because the checks use ==. A test should pin that identity: a second composition reuses the cached lambda, and a changed onItemClick, item or viewModel rebuilds it.